Several Robolectric UI tests each carry their own copy of the same login setup. GuestTest, ConsultationTest, EventsTest and ProductSearchTest each insert a brand, a counter and a beauty advisor with a password, then call the login handler. They differ only in ids and names. The duplication keeps growing with every new screen test, and any change to how a logged-in advisor must be seeded has to be made in every copy. I want logging in from a test to be one shared step that takes the brand, counter and advisor details, so that each test states only the data that matters to it.

Right now GuestTest's openGuestScreen builds a Brand, a Counter and a BeautyAdvisor by hand, inserts them through DataHandler.insertTable against their content URIs, and then sets Settings.CurrentBeautyAdvisor from LoginHandler.trylogin with the code "91010". It has one twist: it inserts the brand only if DataHandler.brandFromID(BRAND, context) returns null, because an earlier sync may already have stored it. ConsultationTest, EventsTest and ProductSearchTest repeat the same block with different values, but without that guard. The cause is simply that no shared test helper exists, so each test file grew its own copy.

I'll put the sequence into a static AppDriver.logIn that takes brand id and description, counter id and name, advisor id, first name, surname and password code. It stores the three rows, logs in and assigns Settings.CurrentBeautyAdvisor. I could have added a base class for the tests, but a plain static helper keeps each test's @Before and Robolectric setup unchanged and is easy to call from any of them. The helper should probably keep GuestTest's guard and skip the brand insert when the brand already exists. That is harmless for the tests that always start empty, and it lets GuestTest pass "Kiehl's" without caring whether the sync put it there first. I'll leave a short comment at the call site, since the guard no longer sits in the test.

Ordering matters. In ConsultationTest, EventsTest and ProductSearchTest the brand-specific answer, the event type and the products are inserted before the login, and they stay that way; only the brand, counter and advisor inserts move to the end, into the login call. In GuestTest the two clients are still inserted before the helper runs, and MainActivity is built afterwards. ConsultationTest passes description + " Sandton City" as the counter name and 100 + brandId as the advisor id, so those expressions go into the call unchanged. Once the inline setup is gone, each file drops its now-unused imports: the Brand, Counter and BeautyAdvisor entities, LoginHandler, and the column classes.

The existing tests themselves check the refactor. ConsultationTest's assertEquals on getBrandDescription confirms the helper stores the description and logs in the right advisor. GuestTest, run after a first sync, confirms that an existing brand is not inserted a second time. If every suite passes as it did before, the shared login behaves like each inline copy it replaces.